Background location updates stop working on Android 12 and newer. The PendingIntent that delivers locations to LocationUpdatesService is created immutable, so the location provider cannot attach each batch of locations as extras, and the service receives nothing useful. Location delivery must work on API 31+ without breaking older versions.

Right now getPendingIntentFlags returns FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE from API 23 (M) upward, and FLAG_UPDATE_CURRENT alone below that. The fused provider fills in the intent it fires with the location result as extras. An immutable PendingIntent ignores that fill-in, so LocationUpdatesService gets an intent with no locations in it. Android 12 requires every PendingIntent to declare mutable or immutable explicitly, and here the intent has to be mutable. So from API 31 (S) I return FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Below S I return FLAG_UPDATE_CURRENT alone. I don't keep FLAG_IMMUTABLE for 23–30, because it would block the extras there too. FLAG_MUTABLE also doesn't exist before S.

The request code and FLAG_UPDATE_CURRENT stay as they are, so removeLocationUpdates still matches the registered intent. I'll update the comment above the getService call to explain why the intent is mutable. Other places that build PendingIntents for location delivery probably need the same check. Tests should pin the flag value on each side of the S boundary, and check that no flag set in the 23–30 range includes FLAG_IMMUTABLE.